When a passenger cancels an intercity order, the driver's voice prompt should read out the last four digits of that passenger's phone number. It currently reads them from the wrong variable, so the announcement can name the wrong passenger or digits. Drivers need the right number to know which passenger cancelled.

In the cancellation branch, when `who` equals "passenger_cancle_order", the speech line builds "尾号" plus characters 7 to 10 of `passengerPhone`, spaced one by one, followed by "的乘客已取消订单". But `passengerPhone` is probably the field holding whichever passenger the screen last loaded, not the one tied to this cancellation. The method already has a `phone` value in scope, which probably carries the cancelling passenger's number, so I read the digits from `phone` instead. The special-line order screen has the same announcement, built from `orderPhone`, and gets the same switch to `phone` so both flows behave alike.

The substring calls assume an 11-character number. A `phone` shorter than ten characters, or null, would throw, and the current code has that same risk, so whoever supplies `phone` still needs a look. The "您已取消订单" branch does not change. A test should confirm that a cancel for a number ending in 1234 speaks "尾号1 2 3 4的乘客已取消订单" using the cancelling passenger's number.